The report-reason item view still gets its right-to-left check from `RtlUtil` in `com.lorsania.util`. The util package is being reorganised, and layout-direction helpers are moving to a different class there. This view should use that new home so it keeps compiling and still places its checkbox on the correct side in RTL locales.

`ReportReasonItemView` works out whether its context is right-to-left by calling `RtlUtil.isContextRtl(getContext())`. It uses the result, along with the checked/unchecked checkbox drawable, to pick the left and right drawables. The `com.lorsania.util` helpers are being reorganised. `LayoutDirection` already provides direction checks in other views, such as `GooglePlayRateView`, and `ViewCompatUtils` callers are moving to `UIUtil`. I'll switch the import and the call to `LayoutDirection.isContextRtl`. The method name and argument stay the same, so the view keeps its behaviour.

I'd rather not keep `RtlUtil` as a forwarding alias, because two names for one check invite drift. I still need to confirm that `LayoutDirection.isContextRtl` takes a `Context` and returns the same answer. I also need to search the rest of the project for remaining `RtlUtil` callers. A test should check that the checkbox drawable lands on the correct side in both LTR and RTL, for checked and unchecked states.